The subscription DAO implementation does not build against the current Room and SQLite libraries or the current entity and converter definitions. It calls database helpers and a float-binding call that do not match the library, binds Int ids where a Long is expected, reads target-group fields by old names, builds the date converter as a class instance, and declares a subscription flow type that differs from its interface. I want it to compile and behave like the sibling DAOs: same inserts, same column layout, same transaction behaviour, and a flow that emits the single current subscription or null.

Right now the DAO relies on helpers whose names are unclear and that do not line up with the Room API the rest of the module uses. DBUtil.f is called with the database first, then the action, then two booleans, and DBUtil.e wraps setUserSubscription. FlowUtil.createFlow backs observeSubscriptions. Every float column goes through statement.S with the value first and the index second, which is the reverse of every bindX call around it. The sibling DAOs already import performSuspending, performInTransactionSuspending and createFlow as top-level functions from androidx.room.util and androidx.room.coroutines, so I am moving this file to that same set.

Most of the fixes are type and name corrections inside the insert adapter. entity.id and _tmpTariff.id are Ints, while bindLong takes a Long, so both get .toLong(), as the group id and sort order already do. Each S call becomes bindDouble with the index first. The existing comment says floats are widened to double before binding, and that stays true, because the value is still converted from Float to Double before it reaches the statement. I keep the null branches exactly as they are. Every nullable price field still binds NULL at the same column index, and columns 35 and 36 still both get NULL when the products price is absent. TariffTargetGroupEntity now exposes id and sort rather than groupId and sortOrder, so I read those names. The column positions do not change, so 37 and 38 keep the same meaning.

ZonedDateTimeConverter is an object now, which is how the new extended-subscription DAO references it. Calling it as a constructor no longer compiles, so the field just holds the object. A single instance still serves all three date columns, as the KDoc says.

For the helper calls, performSuspending takes the database, then the read-only flag, then the in-transaction flag, then the block. That means the existing false, true arguments move in front of ConnectionAction and SearchQueryRunner. I am not changing their meaning, so both calls stay write calls run inside a transaction. setUserSubscription keeps wrapping the super call in a transaction through performInTransactionSuspending. That preserves the guarantee that readers never see the empty table between the delete and the insert, and that a failed insert rolls back the delete.

The flow signature is the most delicate part. The interface probably declares Flow<SubscriptionEntity?>, and ActionDispatcher(0, this) presumably maps the query to a single nullable row. Since createFlow is generic over whatever the block returns, I cast its result to Flow<SubscriptionEntity?>. The class already suppresses UNCHECKED_CAST, so the cast adds no warning. The _tableNames array still names only Subscriptions. That is correct as long as the query reads no other table, and I should confirm that against the query inside ActionDispatcher. Callers that collected a list from this flow need to change, so I need to check every use of observeSubscriptions.

Tests should pin down a few things. Inserting a subscription with id 0 must get a generated id through nullif. Float prices must round-trip with float precision, so 0.1f reads back as the widened double the comment describes. Null optional prices and a missing products price must store NULL. Target-group id and sort must land in their columns. observeSubscriptions must emit null on an empty table, then the row after setUserSubscription, and must never emit an empty state between the delete and the insert. A failed insert inside setUserSubscription must leave the previous row in place.